ExCh4omeLite sets up its toast overlay only when it is built from code with just a Context. When it is inflated from an XML layout, which uses the attribute-taking constructors, the toast view stays null and anything that uses it fails. Every construction path should produce a fully set-up view, including when it is inflated from XML.

Right now the one-argument constructor calls super(context) and then builds mToastView: a RelativeLayout with horizontal padding from ICliUtils.PixelUtils.dp2px, the message setup, and a semi-transparent ShapeDrawable background. The two-argument and three-argument constructors only call super, so mToastView is never built on those paths. The layout inflater uses the two-argument constructor, which means an XML-declared ExCh4omeLite has a null toast view.

I'll chain the constructors so that all of them reach the three-argument one, and move the set-up body there. I could put the body in a shared init method called from each constructor, but chaining keeps a single entry point. The default style for the two-argument path should be android.R.attr.webViewStyle, which is the default a WebView uses. I'm assuming Ch4omeLite is WebView-based and that its own two-argument constructor would pass the same default, but I still need to check that. I also need to check whether any subclass or caller relies on the old super(context) behaviour. A test should inflate the view from XML and confirm that the toast view exists and can be shown.